The book menu composable still declares its modifiers and composer in the project's own wrapper types (`UiModifier`, `ComposerHandle`), while the rest of the UI is moving to the standard Compose runtime and UI types. Callers that hold a real Compose `Modifier` or `Composer` cannot hand it to this lambda without adapting it first, and the mixed vocabulary makes the screen code harder to read and maintain. Both variants of the book menu should accept and work with the standard Compose modifier and composer types, and render exactly as they do today.

This class is one three-argument composable lambda with two bodies, and the constructor used picks which one runs. The first variant draws the screen: a header bar, scrolling content and three optional confirmation dialogs. It takes a `UiModifier` in its constructor. The other variant lays out a column. Both bodies cast the incoming composer object to `ComposerHandle` and then to `ComposerSession` before calling `shouldExecute`. Every intermediate modifier has the `UiModifier` type: the column's fill-width-plus-bottom-padding modifier, the full-size background box, the header modifier built from the insets, and the materialized results.

The problem is the type vocabulary, not the behaviour. The neighbouring composables are switching to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Left alone, this class would force callers to convert between two parallel type systems for the same concept. So I will import those two types, change the public constructor's `modifier` parameter to `Modifier`, and retype each local modifier and composer variable to match. The type change is the whole fix.

I am keeping the change narrow on purpose. The sibling files go further and also rename member calls, for example reading the key hash through `getCompositeKeyHashCode()` instead of the `compoundKeyHash` field. Here the key hash, `currentLocals()` and `shouldExecute` are all reached through the `ComposerSession` cast, not through the composer variable I am retyping. That means I can leave those calls alone. Dropping the `ComposerSession` cast as well would pull in API renames I have not checked for this file. The builders also stay the same: `SizeModifiers.fillWidth`, `PaddingModifiers.paddingEdges` and `paddingInsets`, `MathUtils.background` and `ModifierMaterializer.materialize`. Only the declared types of what they return change.

That rests on some assumptions I still need to check. Those helpers must return something assignable to `Modifier`. The `emptyModifier` field and the stored `sameEntityClass` field, which the first variant casts to `Modifier` when it runs, must hold a `Modifier` at runtime. The object passed in as `composerObj` must be both a `Composer` and a `ComposerSession`, or the second cast will throw at runtime rather than fail at compile time. These checks apply to both branches. The column variant's `AlphaModifiers` receiver and the first variant's `InsetValues` receiver are not touched.

Outside this file, every caller of the first-variant constructor now has to pass a `Modifier`. Those call sites probably sit in screens that are being migrated alongside this one and need a look. Any other constructor that still takes a wrapper type should be checked for the same mismatch, so the class does not end up half-migrated. The visual details stay as they are: the 16 of bottom padding, the full-size fills, the theme background colour, and the header height of 80 when compact and 64 otherwise.

A test should build the first variant with a plain `Modifier`, compose it, and confirm that the box background, header and dialogs appear as before, including the compact and non-compact header heights. It should also run the column variant under a real composer, so a failed `Composer` or `ComposerSession` cast shows up immediately. A recomposition pass with unchanged inputs (low bits equal to 2) should still be skippable, and so should the matching case that depends on the key hash.